Opening the alerts settings breaks when the saved alerts configuration lacks an alert flag or holds a blank or non-numeric value for one. For example, a file that has only an SMTP host and an empty alertOnSDCard entry makes the getters fail instead of answering. A missing, empty or unparsable flag should read as "alert off", and the rest of the settings should still load. Separately, sending a test mail or saving the alerts settings can leave the SMTP connection or the settings file open when something goes wrong. Those should always be released.

In AdminAlertsController, isAlertOnNoRecords and isAlertOnSDCard load the properties file and turn the flag into an integer, where any non-zero value means enabled. The try block only catches FileNotFoundException, InvalidPropertiesFormatException and IOException. An absent key or an empty entry, such as `<entry key="alertOnSDCard"></entry>`, probably makes the integer parse throw NumberFormatException. Nothing catches it, so it escapes the getter and breaks whatever is building the settings view. I want to catch NumberFormatException next to the other handlers so the method reaches its normal false result; I still need to confirm the fall-through really returns false. Pre-checking for null or an empty string would not handle arbitrary junk, and catching the exception covers every case in one place. I also need to fix the Javadoc: "only 0 disables" is wrong, because absent and non-integer values disable too.

The send path has a resource problem. After t.connect, an exception from sendMessage skips t.close(), so the SMTP transport stays open. Wrapping sendMessage in try/finally closes it either way. The outer catch still logs the error and returns false. The save path passes a bare new FileOutputStream to storeToXML and never closes it, which leaks a handle and may leave the file unflushed. A try-with-resources fixes that. AdminConfigController has the same storeToXML pattern and should get the same treatment.

A test should write a settings file with only smtpHost and an empty alertOnSDCard, point a fresh controller at it with setFileRoot, and check three things: getSmtpHost still returns the host, isAlertOnNoRecords is false even though the key is absent, and isAlertOnSDCard is false for the blank value. The existing save/reload test should keep passing once the output stream is closed properly.